The scroll-to-load helper in AppUtils calls a method named I() on LinearLayoutManager, and its doc comment refers to it by that name too. Nobody can tell what position is being read. The helper should clearly use the last visible item position, so the load-more behavior is readable and checkable.

When the scroll state changes, the helper gets the RecyclerView's layout manager. If it is a LinearLayoutManager, it reads a position through I() and sets shouldLoad when that position is at or beyond length minus threshold. The doc comment already describes the intent: with 50 items and a threshold of 10, loading starts once the last visible position reaches 40. The name I() tells a reader nothing, and it is unclear which position it returns. Since the comment's meaning only holds for the last visible item, I'll call findLastVisibleItemPosition() and update the comment to name it.

I considered the other visible-position queries, such as the completely visible variant or the first visible item. The comment's example points to the last visible item, and this is the standard choice, so I'm keeping the threshold comparison as it is. Other callers in the project that use the same unclear accessor probably need the same fix, and I still need to check them. A test should use 50 items with a threshold of 10 and confirm that loading triggers at last visible position 40 and not at 39.